The card-with-thumbnails brick builder no longer fits the reworked Flox view-builder contract. That contract is now typed by the view it produces rather than by the brick's data, and bricks reach bind untyped. As a result, the builder's create and bind overrides no longer match what the engine calls. The goal is for the brick to build and bind through the new contract and look and behave as before, including when a brick arrives without data.

Today the builder is declared as a BrickViewBuilder over CardWithThumbnailsData. It overrides buildView to return the inflated container and overrides bindView with a typed FloxBrick, calling super.bindView first. bindView wraps the view in an AndesCardBinding and replaces the card content with a freshly inflated horizontal layout on every bind, through andesCardBinding.root. It then reads brick.data as CardWithThumbnailsData?, styles the card only when that is non-null, and builds the inner bricks either way. The engine's builder interface is now generic over the view type, and its create and bind hooks receive FloxBrick<*>, so none of these overrides line up any more. I'll parameterise the builder on View, move container creation to the create hook the interface now declares, and take FloxBrick<*> in bindView.

Since the data is no longer typed, I'll cast brick.data to CardWithThumbnailsData? with a nullable cast. Null data then still skips setUpCard while the inner bricks are built, but data of another type would throw. I'm dropping the super.bindView call because the new contract probably has nothing for this builder to delegate to; that still needs a check. For the card content I'll go through rootView. AndesCardBinding.bind treats the view as both root and card, and getRoot returns rootView, so this is the same card either way. A test should pin three things: the created view is the inflated card, a bind with data styles it, and a bind with null data leaves it unstyled but still builds the inner bricks.